Several fragments reference data-binding classes with names like WebViewBinding9 or SearchBarBinding2 that don't match the layouts they inflate. The web view fragment should use the binding class that corresponds to fragment_web_view, so each fragment's binding type clearly matches its layout and the code is easier to follow.

WebViewFragment2 inflates R.layout.fragment_web_view through DataBindingUtil.inflate and keeps the result in a FragmentValueHolder. Both the field type and the local variable use WebViewBinding9, a name that says nothing about the layout and whose numeric suffix is unclear. Data binding derives the class name from the layout file, so the matching type for fragment_web_view is FragmentWebViewBinding. I'll switch the import, the generic parameter on the binding field, and the local in onCreateView to that type. The inflate call and its arguments stay as they are.

I'm not adding casts or wrapper types, because the inflate call already infers the type from the declared variable. The same rename runs across other fragments (JobFragment, TransactionManagementFragment, CategorySearchFragment, OnboardingImageFragment, ServiceDetailFragment), each moving to its layout-derived binding. Any remaining references to WebViewBinding9 elsewhere still need a check. A build confirms every reference resolves, and a quick smoke test that the web view fragment still inflates covers the runtime side.